After a user uploads a new avatar in the user center, the saved avatar value is only the bare upload key. The client then cannot load or display it directly. The stored avatar, and the value on the current user, should be a usable URL ending in the uploaded file's name.

Right now the profile-save flow stores whatever key the upload returns. That key is a plain name ending in ".jpg". The saved user record read back through AccountRoutes.userById and MainApp.user.getAvatar() both hold that same raw key. Anything that renders the avatar has to know how to turn the key into an address, and that logic probably lives in several places or nowhere. I want the saved avatar to be a full path or URL, with the upload key as its last path segment. That way the value can be used as is. The path prefix probably belongs in one place, on the upload side or in the save handler, rather than being rebuilt by each consumer. The other parts of the project that build this value still need a look.

The test has to follow. It should still check that the avatar ends in ".jpg" and that MainApp.user holds exactly the same string as the saved record. To confirm the file really exists in UploadRoutes.uploaded, it should take the part after the last '/'. If the value somehow holds no slash, lastIndexOf returns -1, so the whole string is used. That keeps the check meaningful either way.